The listing screens that load subcategory content (the main fragment, the other-categories activity and the video listing activity) tag their network requests with a bare number, 1004, and then compare the response's request code against that same literal. The number is repeated in many places, with nothing to say what it means or to keep the copies in step. I want these screens to use the project's shared, named request code for subcategory loads instead, so the meaning is clear and a future change to the code cannot leave one copy behind.

In this fragment there are two paths: one builds a Webstorydata call, the other a VideosListResponse call. Each creates a NetworkCallHandler with the request code 1004 and, in onResponse, only hides the refresh spinner, shows the recycler view and binds data when reqCode equals 1004; any other code just clears the loading flag. The same literal appears four times here, and the same pattern repeats in ActivityOtherCategories and VideoListingActivity. Nothing ties the number passed in to the number checked, so the pairing relies on all the copies being kept identical by hand.

I will import NetworkResponseConstants and use its SUBCAT_URL value at both the handler construction and the comparison in each path, and update the comment that names the code. Using the shared constants class rather than a private static field in each screen keeps one definition for every caller, which matters because three screens use the same code. Since each handler is both given and checks the same symbol, the match within a handler holds whatever the value is. I still need to confirm what SUBCAT_URL is defined as: if it is not 1004, any other code that relies on 1004 for these loads, or any other request that already uses the new value with a shared callback, probably needs a look so codes do not clash.

The two other screens need the same substitution so no 1004 literal remains for this purpose. The loading flag handling and the error paths are left as they are. A test should check that a response delivered with SUBCAT_URL binds data and stops refreshing, and that a response with a different code only clears the loading flag.